The click listeners in the UI listener package compare the holder's binding adapter position against a bare -1. That hides intent and relies on comments to explain it. Replace the literal with RecyclerView's own named "no position" value across these listeners so the check reads clearly.

Each listener reads getBindingAdapterPosition() from the BaseViewHolder and only proceeds when the value is not -1. Then it subtracts one when hasHeaderLayout() is true and forwards or looks up the item. The -1 is RecyclerView's NO_POSITION, returned while a holder is unbound or a layout is pending. Today only the nearby comments say so. Comparing against RecyclerView.NO_POSITION needs an import of androidx.recyclerview.widget.RecyclerView in each file. The value is the same, so behaviour does not change: clicks on unbound holders are still dropped, and the header offset logic stays as it is.

In TreatmentClickListener the same one-line swap applies, along with its siblings such as BinderItemClickListener, MultiProviderItemClickListener and SaveTreatmentClickListener. I'm not defining a local constant, because the library already names this value. A test could confirm that a holder reporting NO_POSITION triggers no callback, and that a header shifts position 4 to 3. Other listeners using a literal -1 probably still need a look.